When a guest is sent to the login page, for example by a web page asking them to log in or by tapping the Me tab, the page always shows the full list of login ways. It never offers the one-tap login that the welcome page gives on a device whose SIM allows it. A guest should be able to log in with one tap right there. The web caller should then get a success result, and the app should route on to the index as it does after a welcome-page login.

LoginActivity extends WelcomeActivity, but its createFirstView always builds a WelcomeBaseView. That view lists every login way, so the welcome page's one-tap choice never appears on the login page. The current bridge test works around this. After asking checkLoginWithAction a second time, it throws away the intent the web page started and opens a separate WelcomeActivity to tap quickLoginBtn. That is not a path a real user takes, so it hides the gap.

My plan is to keep the full list only when the caller has picked a way, meaning the intent carries EXTRA_LOGIN_WAY. Without it, LoginActivity falls back to super.createFirstView(), which is the welcome page's choice including one-tap login. Showing one-tap login on every login page would break callers that ask for a specific way. Making those callers go to WelcomeActivity instead would change routes that other code probably depends on. The class comment has to describe both cases. A page opened with a chosen way must still show WelcomeBaseView, and it is worth checking that existing callers which pass a way still get it.

In the bridge test, the SIM answer and the stored quick_login_user must be set up before checkLoginWithAction is called. Then I build a LoginActivity from the intent the web page starts and track it in opened. Tapping quickLoginBtn should produce cbLogin with result 0, and the login page should finish. It should also start IndexActivityV2 with a tab_id of -1. The plain welcome quick-login test should also assert that it routes to IndexActivityV2. The home tabs test gets a guest's Me tap that reaches the same one-tap login, plus an OneAuthClient reset in teardown.